The compiled JSP page classes test tag lifecycle results against bare integers: 0, 2 and 5 after doStartTag, doEndTag and doAfterBody, and 2 before popBody. Readers have to rely on nearby comments to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED, SKIP_PAGE or EVAL_BODY_AGAIN, and the same literal 2 means different things in different places. I want every one of these checks to use the JSP API's named constants, across all the page classes, with exactly the same runtime behaviour. That makes the rendering logic readable and easy to check against the tag contract.

Today each page class drives its tags through the javax.servlet.jsp.tagext lifecycle by hand, comparing the results to integer literals. After doStartTag, a result other than 0 enters the body branch, and a result of 2 raises a JspTagException saying the tag class does not implement BodyTag. After doEndTag, a result of 5 clears currentTag (called _activeTag or activeTag in some classes), hands the tag to _releaseTags and returns true so callers stop. In one block, the do/while around the body repeats while doAfterBody returns 2, and the finally clause calls pageContext.popBody only when __oracle_uix_rend_i equals 2.

The trouble is that the meaning lives only in comments such as "The value 2 is BodyTag.EVAL_BODY_BUFFERED" or "5 is Tag.SKIP_PAGE". The literal 2 stands for EVAL_BODY_BUFFERED in the start-tag and popBody checks and for EVAL_BODY_AGAIN in the doAfterBody loop. A reader cannot tell the two apart without the spec. This is a readability fix, not a behaviour fix. Each literal equals the constant I am replacing it with, so every branch takes the same path it takes now.

I am choosing the constants by role, not by value. Start-tag skip checks become Tag.SKIP_BODY, and end-tag checks become Tag.SKIP_PAGE. The buffered-body rejection and the popBody guard become BodyTag.EVAL_BODY_BUFFERED. The doAfterBody loop becomes TagSupport.EVAL_BODY_AGAIN, even though that number matches EVAL_BODY_BUFFERED, because repeating the body is what that loop means. One shortcut would be a single private constant per class, or a shared holder. I am not doing that, because the JSP API already names these values, and a local alias would add one more thing to look up.

The name BodyTag needs care. These pages drive oracle.cabo.ui.jsps.tags tags, and one of the page classes works with a UIX tag class called oracle.cabo.ui.jsps.tags.BodyTag. A bare BodyTag could therefore bind to the wrong type if that package is imported on demand. So I write javax.servlet.jsp.tagext.BodyTag in full wherever a file might be ambiguous. Tag and TagSupport I use unqualified. I still need to check each file's imports to confirm they resolve to the javax.servlet.jsp.tagext types and not to a same-named class elsewhere. Where a file plainly imports the JSP BodyTag and has no clash, the short name is fine.

I am keeping every condition's shape as it is, including the "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" pairs on tags with no body. The explanatory comments can stay. They still describe what the checks do, now with the constants beside them. The same substitution has to go through every page class that uses this pattern, not only this file. That covers the script, URL-encoder, meta-container and head tags, the profile page's rendering context, document, body, form and page-layout tags, and the rest of the generated service methods.

For testing, the main guarantee is that everything compiles and renders identically. A tag returning SKIP_BODY should skip its body text. EVAL_BODY_INCLUDE should write the body inline. EVAL_BODY_BUFFERED from a non-BodyTag should still throw the same JspTagException message. SKIP_PAGE from doEndTag should release the tag and stop the page. In the buffered block, popBody should run only when pushBody ran, and the body should repeat only while doAfterBody returns EVAL_BODY_AGAIN. Comparing rendered output for a page before and after the edit would pin this down.